The common library's base application class names its static context field mContext, which breaks the usual Android convention of an "s" prefix for static fields. That makes lint and code review flag it and misleads readers. The field should follow the convention, with no change in behavior.

BaseApplication holds a protected static Context that getInstance lazily fills from BaseConfig.getAbstractConfigProvider().getApplicationContext(), using double-checked locking on BaseApplication.class. initBase then passes that context to DefaultExceptionHandler. The field is static, but its name uses the "m" member prefix. This is part of a wider cleanup that also tidies naming and loops in CacheControlInterceptor and StringUtils. I rename the field to sContext everywhere it is used: the null checks, the assignment, the return and the initBase call. The locking and lazy initialization stay exactly as they are.

The field is protected, so subclasses or same-package classes may read mContext directly. Those references probably need a search and an update, or they won't compile. Nothing about runtime behavior changes, so no new test is needed. Existing callers of getInstance should still get the same application context, and the build compiling cleanly is the real check.